Two screen tests, the BLE firmware update test and the add-device test, each carry their own private copy of the same "does this part cover that view on screen" check. The two copies are identical. The next test that wants this check will likely grow a third copy. I want the check to live in one place that every screen test can reach, next to the other helpers they already share, so the behaviour cannot drift between copies. The assertions themselves must stay unchanged.

Right now BleFirmwareUpdateTest and AddDeviceTest each define a private static `holds(View part, View view)`. It fills two `Rect`s from `getGlobalVisibleRect` and returns true only if both views are visible on screen and the outer rect contains the inner one. The firmware test uses it to assert that the action bar title sits inside `action_bar_layout`, on both the hard-reset screen and the power-cycle step. The two bodies are the same. These tests already lean on `SignedInUser` for `texts`, `idle`, `click` and similar helpers, so that class is the natural home.

I'll move the method into `SignedInUser` as a public static method. I'll keep the body as it is, including the short-circuit, so a view that isn't visible still yields false and doesn't reach `contains`. A rectangle equal to the outer one still counts as held, because `Rect.contains` accepts equal bounds.

I could have made a new assertion utility class or a shared base test class. A base class would force an inheritance change on both tests, and a new utility class would scatter helpers that today sit together. AddDeviceTest already uses static imports from `SignedInUser`, so I'll add one for `holds` there and delete its private copy. Its call sites can stay as they are, though it's probably worth checking whether its `Rect` import is still needed. In BleFirmwareUpdateTest I'll qualify the calls as `SignedInUser.holds`, which matches how that file already calls `SignedInUser.texts` and `SignedInUser.idle`, and delete the private method there. No new test is needed, because the existing assertions are the check. Both tests should still pass with identical results.